The duo "my contests" screen crashes when it loads or refreshes contests while no match is selected, because the request reads the selected match without checking that one exists. In that case it should send nothing, stop any refresh spinner and show the empty state.

Today getCustomerMatchContest in MyContestsFragmentDuo returns early only when there is no WebRequestHelper. After that it starts the spinner and calls getMatchModel() twice, once for getId() and once for getMatch_id(), with no null check. When the application-wide selected match is gone, for example after the process is restored, the first dereference throws. I read getMatchModel() once into a local, and if it is null I call hideRefreshing() and updateNoDataView() and return before showRefreshing(). That way a pull-to-refresh spinner already running doesn't stay stuck, and the user sees the empty view instead of a blank list. Using the local for both ids also keeps the two reads from disagreeing.

The sibling MyContestsFragment gets the same guard. MyRunningContestsFragment only returns early and leaves its activity's spinner alone, which probably deserves a separate look. A test should run getCustomerMatchContest with a helper but no selected match and check three things: no request is sent, the spinner is hidden, and the no-data view is shown. With a match selected, the request should carry that match's id and match_id.